The circle master authentication screen has some small cleanliness problems. The video picker is configured with a bare magic number for its selection mode, which hides the intent. The activity also keeps an unused list of invite-income data along with its import. I want the picker call to state its single-selection intent in readable form and the leftover dead code gone. Picker behaviour must stay exactly the same.

In `CircleMasterAuthenticationActivity`, the gallery picker is built with `PictureSelector.create(this).openGallery(SelectMimeType.ofVideo())`. Its selection mode is set with the literal `1`, together with `setMaxSelectNum(1)` and a 45-second video filter. A reader has to know the library internals to see that `1` means single selection. The picture library exposes named constants for this in `SelectModeConfig`, so I'll import that class and pass `SelectModeConfig.SINGLE`. That is better than adding a comment or a local constant, because the library's own name stays in step with the library. I still need to check that `SINGLE` really equals `1` in the library version we use. If it doesn't, this would quietly change behaviour.

The `dataList` field is typed as `ArrayList<InviteIncomeBean.DataBean>`. It looks like copy-paste residue from another screen. I need to confirm nothing in the class reads or writes it before I delete it. Once it is gone, the `InviteIncomeBean` import goes too. A manual check should pin down that picking a video still allows exactly one item and still shows the camera option.